Video recording has no end-to-end test. Nothing checks that starting the recorder, feeding it camera preview frames and stopping it actually produces a non-empty loop video and a matching database record. The recorder's location handling also truncates coordinates to whole degrees, so 31.23 is stored as 31, which makes the recorded position wrong by many kilometres. I want recording covered by a test that proves a real loop file and its record get written. I also want latitude and longitude to reach the recorder without losing their fractional part.

Today JMediaRecorder's start path builds an output name from AppUtils.VIDEO_PREFIX and the start time, then passes the position to MediaCodecRecorder.setLocation. Both coordinates are cast to long before the call, and a comment there admits that the cast drops the fraction. MediaCodecRecorder stores them in long fields, so the fraction is gone before anything is written. The fix is to carry the values as float through setLocation and the two fields. Keeping double would also work, but float is enough precision for a GPS tag and is probably what the downstream muxer location call expects. I still need to check how those fields are consumed later in MediaCodecRecorder.

JMediaRecorderTest-style coverage does not exist for recording. The camera test class only checks photo capture, so I'm adding a recording test there, since recording needs the camera opened through JMCameraManager anyway. Under Robolectric there is no real H.264 encoder. I register one with ShadowMediaCodec.addEncoder for "video/avc" with a pass-through codec config that copies input to output, which lets VideoEncoder and the muxer path run. The test first loads SystemAPI and initialises SQLiteFactory with the application, so the state info and file DAO exist. Recording is gated on GloableConfig's record state, so the test saves the current value, sets it to 1, and restores it in the finally block.

The test pushes ten zeroed NV21-sized frames (PRIVIEW_WIDTH × PRIVIEW_HEIGHT × 3/2) through VideoEncoder.onPreviewCallbackWithBuffer. It sleeps 40 ms between frames so the drain thread gets some work. Then it stops the recorder.

The test pins down four things: isRecording flips true on start and false on stop, exactly one .mp4 appears under AppUtils.VIDEO_PATH, that file is non-empty, and the file DAO holds exactly one record of type 3, which I take to be the loop-video type. Cleanup has to release the recorder, close the camera and close the DAO even on failure, so later tests are not polluted. A leftover .mp4 from another test would break the count of one, so the video directory should start empty under Robolectric. That assumption is worth confirming.